The shop search task in the "around" view declares a local `link` from the action item's url in both branches but never uses it. This dead code adds clutter, and unused-variable warnings hide real ones. Drop it and leave the search behaviour unchanged.

In `AroundShopsLoadTask.run`, both branches of the selected-area check read `WeShopAroundView.getActionItem(this.aroundView).url` into a local `link`. Nothing reads `link` afterwards. The call to `ApiClient.searchShops` takes the selected area's id, or 0 when no area is selected, along with the keyword, the page and a page size of 10. So the fix is to delete the two declarations, which leaves the search arguments and result handling as they are. The other option would be to hoist a single `link` above the `if`, but that keeps a value nothing uses, so deleting is cleaner.

One edge case matters. Reading `.url` dereferences the action item, so if `getActionItem` can return null, the current code throws there. After this change it would not. I need to check whether anything depends on that failure. This is part of a wider cleanup that also drops an unused `actionParam` in `AroundShopDetailTask` and redundant `(String)` casts elsewhere. A test should confirm that `searchShops` still gets area id 0 when no area is selected and the selected id otherwise.